The tea fluid bucket offers no fluid-handler capability, so pipes, tanks and other mods cannot see or drain the tea inside it. It should expose its 1000 mB of tea like a vanilla bucket, and the tea drink item should still expose none.

BiomeModItems imports SubscribeEvent, RegisterCapabilitiesEvent, Capabilities and FluidBucketWrapper, so it probably already has a handler meant to register a FluidBucketWrapper for the tea bucket. But nothing registers the class with an event bus, so that handler never runs and the capability is never attached. I can either wire the method up by hand with addListener in the mod constructor, or annotate the class with @EventBusSubscriber so it is discovered automatically. The annotation keeps the registration next to the handler and needs no change elsewhere. I still need to confirm that the handler is static, because the annotation only registers static methods. I also need to check that the default bus the annotation picks on this NeoForge version delivers RegisterCapabilitiesEvent, which is a mod-bus event.

A test should check that a tea bucket stack reports "1000 mB biome:tea_fluid" from tank 0 of its item fluid handler. It should also check that a TEA_DRINK stack returns null for that capability, so the wrapper does not spread to other tea items.